Approval attempts made at twelve noon, or in the afternoon, get their age measured wrong. The timestamp's hour is read as a morning hour, so a noon attempt can look older than one made a second earlier and be treated as outdated too soon. Attempt times need to be read on a 24-hour clock so ages come out right.

The shared pattern YYYY_MM_DD_T_HH_MM_SS_ZZZZZ in Constants uses "hh", which is the 1–12 clock-hour field. Timestamps such as "…T12:00:00+0000" carry no am/pm marker, so the parser probably falls back to AM and 12:00 turns into midnight. That makes a noon attempt about twelve hours older than an 11:59:59 one. Any afternoon hour is probably affected the same way once the current time is past it. The fix is to use "HH" in the pattern. I'd rather do that than add an "a" marker or special-case noon in DateDifferenceConverter, because the incoming strings are plainly 24-hour ISO-style times. Other callers of this constant probably format as well as parse with it, so what they write changes to 24-hour too. I still need to check those callers.

For the test, I want a date that is safely in the past but near the outdated boundary, built in GMT so the explicit +0000 offset matches. Using the date from eleven days ago does that. The assertion pins the ordering: if 11:59:59 on that date is not outdated, then 12:00:00 on the same date must not be outdated either. Under the old pattern, noon read as midnight could break that ordering.